In the OCR crop screen, dragging a box that is not selected highlights it, but the rest of the screen still treats the old box as active, and the search label keeps showing the old box number. Box numbers and tags can also drift from each box's real position when some detected regions are skipped. The dragged box should become the active one, with matching label text.

In onFrameChange, when the dragged overlay is not already selected, the code clears the selection on every view in list and calls setSelsect(true) on the dragged one. It never updates onClickSelect, and it leaves txt_view_ocr_search alone. So whatever reads onClickSelect later still points at the previously clicked box, while the highlight and the label disagree. I will set onClickSelect from the dragged view's tag (cast to int) and set the label to "图" + (onClickSelect + 1), which is 1-based like the box labels. An already-selected box still returns early, so dragging it changes nothing.

That only works if each tag equals the view's position in list. Today the loop gives the CropBox the label i + 1 and passes i to initMyFrameOverlayView. When some iterations create no view, i runs ahead of the real count and tags leave gaps. I will use list.size() for the tag and list.size() + 1 for the label, so numbering stays contiguous. This relies on initMyFrameOverlayView probably appending the view to list, which I still need to check. A test should skip a region, then drag each unselected box and check that onClickSelect equals its index in list and that the label shows that index plus one.